When a coroutine calling `awaitConverted` is cancelled, the cancellation is swallowed and turned into an error resource, so the caller keeps running and error handling fires for what is really a normal cancel. Cancellation should propagate, while other failures still become error resources.

Right now `awaitConverted` wraps both the request and the converter in a try that catches every Throwable, logs it via `Logger2.log`, prints the stack trace and returns an error `DataResource`. That includes `CancellationException`, which coroutines use to signal cancellation. Swallowing it breaks structured concurrency: a cancelled scope gets a value back, code after the call keeps going, and the logs fill with spurious "errors" for ordinary cancellations such as leaving a screen.

I'll keep the broad catch, because the contract is that everything else becomes an error resource. At the top of the catch block I'll rethrow when the throwable is a `CancellationException`, before any logging, and update the comment to state the exception. I could add a separate catch clause ahead of the Throwable one, but an early rethrow inside the existing block is smaller and keeps a single handler. `kotlin.coroutines.cancellation.CancellationException` is the Kotlin name, probably aliased to the Java class, so subclasses such as timeout cancellation should match as well; that is worth confirming. Tests should check that cancelling the calling coroutine during `apiResult` or during `apiResultConvert` propagates the cancellation rather than returning a resource, and that an ordinary exception still yields an error resource.